The factory method `newInstance` for the outside-working-hours dialog names its parameter `workingHoursTitle`. The value is actually a description, stored under the key "OUTSIDE_WORKING_HOURS_DESCRIPTION". The misleading name invites callers and maintainers to pass a title. It should say what the value is.

Right now `newInstance` takes a single String called `workingHoursTitle` and puts it into the arguments Bundle under "OUTSIDE_WORKING_HOURS_DESCRIPTION". The comment says the text goes into arguments so it survives recreation. The key, and probably whatever reads it back, treats the value as a description, so "title" is simply the wrong word. Someone reading the signature could reasonably pass a short heading where body text is expected.

The fix is a pure rename of the parameter to `workingHoursDescription`, used both in the signature and in the `putString` call. The Bundle key stays the same. I could also rename the key, but that would mean touching the reading side and gains nothing. A parameter rename in Java doesn't affect callers, since they pass positionally, so nothing else needs to change and behavior is identical. No new test is needed beyond any existing check that the description round-trips through the arguments.